The message-notification switch row in the settings list does not actually toggle. Tapping it sends the server the value the row already has, and after any successful reply the icon always shows "on", even when the user meant to turn notifications off. The switch icon can also fail to appear on that row. Tapping should request the opposite of the current state, and the icon should show the state that was requested.

In the adapter's `getView`, the row whose `getPositionid()` is 1 hides the left and right text views and picks the switch icon from the string flag `getHasrightimageone()`. It never makes `imageview_right_second` visible. With view recycling through the holder, a row that another branch had left with the image hidden probably keeps it hidden, so I want to set the image to `View.VISIBLE` explicitly in this branch. The click handler sets `billCode`, `leyouCode` and `askCode` to "1" when the flag is "true" and to "0" otherwise. That sends the current state back unchanged, so the switch can never flip. On success, the result handler hard-codes `R.drawable.swkg_on`, which hides the problem when the request was really for "0".

The fix is to invert the mapping, so "true" sends "0" and anything else sends "1", and to choose the success icon from `billCode`. I am not adding a separate boolean, because the codes are the values that go to the server and the icon should reflect exactly what was sent. The three replies each run the same handler, so the last one to arrive decides the icon and the toast, and the failure path still shows off. One open question is that the click does not update the row's flag. Whether anything else refreshes `hasrightimageone` after a success needs a look, because otherwise a second tap would send the same value again. A test should check that tapping with the flag "true" sends "0" and ends with `swkg_off`, that tapping with "false" sends "1" and ends with `swkg_on`, and that the switch icon is visible on a recycled row.